When a workout screen's get-ready countdown is paused or left, and then resumed, a second countdown can start while the first is still going. The stale one can then finish and play the beep, speak the prompt, and jump to the next screen at the wrong moment, or behind another screen. Resuming should leave exactly one live countdown, and a paused or abandoned countdown must never finish.

Right now the countdown method resets `paused` and `leaving` to false and then starts an anonymous `TickCountdownTimer` that nothing holds on to. Pausing only sets a flag, and the timer cancels itself on its next tick. That leaves two gaps. If the user resumes within about 100 ms, the flags are already false again before the old timer's next tick, so the old timer never cancels and runs next to the new one. Also, `onFinish` does not check the flags at all. A timer whose last tick passes before the flag is read still beeps, speaks, starts the intent, and calls `finishAffinity()`.

I'll keep the timer in a field and cancel any previous one before creating a new one. That makes the single-timer rule explicit, not dependent on tick timing. I'll also have `onFinish` return early when `paused || leaving` is set, which covers the edge where finish fires before any tick notices the flag. I'd rather not lean on the flags alone: the resume path resets them, so they cannot tell an old timer from a new one. The same pattern repeats across the other day and warm-up screens, under their own flag names (`interrupted`, `suspended`, `exiting`), so each needs the same edit. A test should pause and then quickly resume, and check that only one finish happens and one activity launches. Another test should set leaving just before the time runs out and check that nothing launches.